The app's content is Chinese (portfolio names, expert names, live-room text), but the follow buttons, toasts and the live-room online counter still show English: "Follow", "Following", "Portfolio followed", "Please enter a title", "online" and similar. Users see mixed languages across screens. These strings should appear in Chinese, consistently everywhere, and the tests should expect the Chinese text.

Right now the portfolio detail screen's follow button reads "Follow" or "Following". Tapping goto_follow shows "Portfolio followed" or "Portfolio unfollowed". The expert detail screen, the invest and topic input checks, and the live room's "(Nonline)" label all use English in the same way. The tests in PortfolioFollowTest, ExpertTest, InvestTest, TopicTest and LiveroomTest assert these exact strings. Since the data itself is Chinese, the fix is to translate the user-facing strings: 关注/已关注 for the button, 已关注组合/已取消关注组合 for the toasts, 请输入标题, 请输入消息, and 人在线 inside the parentheses. I also need to check where these strings live, probably in the string resources and in any hard-coded literals in the activities.

The tests have to change with the strings, because they compare the literal text. The behavior checks stay the same. After following, the button reads 已关注, and myPortfolios still lists 短线强势股 and 易选股官方精选. After unfollowing, the list drops to 易选股官方精选. When not logged in, the LoginAlertDialog appears and the button stays 关注. The online count still shows before + 1. Only the wording changes, so each assertion should pin down the exact Chinese string, including the parentheses format of the online count.